The graph colors dialog misbehaves in two places. When the S-PLUS engine cannot be called after applying color schemes, the notice that the S-PLUS color scheme variables were not updated is shown through an error dialog, and it is raised inline from the apply path. It should appear as an ordinary warning and should not disrupt the dialog. Separately, reading or storing a modified color scheme with an out-of-range index throws an exception when it should be handled gracefully.

Today, when m_splusCallable is false, the update path calls ErrorDialog.openError on m_shell with a null status and the mask 0x2, synchronously, right where it runs. That mixes a JFace error dialog with what is really only advice: the message just tells the user to run java.colorscheme.update.splus(). The call also runs from inside this Swing-based dialog's logic, probably off the SWT UI thread or in the middle of its own event handling. I want to switch to MessageDialog.openWarning and post it through parentShell.getDisplay().asyncExec, so it runs on the SWT display thread once the current work finishes. The outer instance's m_shell goes into a final local, and so do title and message, so the anonymous Runnable can capture them. The ErrorDialog import still needs a check for other uses before it can go. I considered syncExec, but blocking the apply path on a modal warning buys nothing.

getModifiedColorScheme and setModifiedColorScheme index into m_modifiedColorSchemes without any bounds check, so an index like -1 (probably "no selection") throws. With a guard, a bad index on get is treated like an unmodified slot and falls through to the existing else branch. A bad index on set is simply ignored. Tests should cover index -1 and index equal to the array length for both methods, and should check that the warning appears when S-PLUS is not callable.